Compressing pictures to a chosen size gives wrong results. Picking one of the custom-size modes on the compress screen and entering a width or height probably doesn't run that mode at all, because the click handler checks different radio buttons than the ones the user selects. When the fixed-size path does run, the other side comes out badly wrong. A 4000x3000 photo limited to width 1000 asks for height 12000 instead of 750, and a target larger than the source makes the other side 0. A picture compressed to one given side should keep its aspect ratio.

In the start button's click listener, the fixed-pixel branch runs when rb_compress_pictures4 is checked and calls compress2 with integer width and height. The decimal branch runs when rb_compress_pictures5 is checked and calls compress3. Anything else falls to compressFlag = 1. The activity's view accessors expose rb_compress_pictures3 through rb_compress_pictures8. I need to confirm in the layout which radio group those belong to, but the two custom-size options are probably rb_compress_pictures7 and rb_compress_pictures8. So the handler keys on the wrong buttons, and the user's choice either falls into the default branch or triggers the wrong mode. I'll switch both checks and the comment that refers to the integer path, and I'll look at onCheckedChanged to be sure it uses the same ids.

Inside the size computation, when only one side is given, the code scales the other side with height *= width / w or width *= height / h. Both are integer divisions in the wrong direction. For 4000x3000 and w = 1000 the factor is 4, so the height becomes 12000. Whenever the target exceeds the source side the factor is 0, so the limit becomes 0. The correct proportion is height * w / width, and multiplying before dividing keeps the truncation to the final value instead of the factor. I considered going through floats, but integer arithmetic in this order is exact enough for pixel sizes and keeps the types unchanged. The width-wins precedence when both are filled stays as it is.

Some edge cases remain. A target larger than the source now scales the other side up proportionally instead of collapsing it to 0. Int overflow would need sides multiplying past about two billion, which is implausible for photos. Tests should pin down that 4000x3000 with w = 1000 gives 750, that h = 1500 gives 2000, and that checking rb_compress_pictures7 or rb_compress_pictures8 routes to compress2 or compress3 respectively.